The home page layout, view_home_page, has no entry in the data binding mapper. Inflating it through data binding returns no binding, so the home screen cannot reach its views or apply its page state. It needs to map to a proper binding like the other layouts.

Today DataBinderMapperImpl switches on layout ids: the outline layouts map to their binding classes, and anything unknown falls through to null. view_home_page is not in that switch. Code that inflates the home page through data binding gets null back and has nothing to work with. A binding class for that layout, HomePageBinding, is being written. It wraps the button groups, the promo list, the story and ad recyclers and the hint views. Its executePendingBindings shows or hides each section according to pageState and sets the background from the mode. So the mapper only needs one more branch, R.layout.view_home_page -> HomePageBinding(view), plus its import.

I am adding the mapping rather than having callers build HomePageBinding by hand. That keeps the home page on the same inflation path as every other layout. The nested ButtonGroupBinding and PromoListBinding classes are built by HomePageBinding itself, so they probably need no mapper entries of their own. HomePageBinding looks up its views with findViewById in its constructor, and several of those fields are non-null View and RecyclerView types. A layout missing one of those ids would therefore probably fail as soon as the binding is created. A test should check two things. Mapping a view inflated from view_home_page must return a HomePageBinding. An unknown layout id must still return null.